The Probe's debug logs for starting, stopping and adding a stats listener don't show their messages. Timber takes the format string first, so the module name is used as the format and the actual text is discarded. Each log line should show both the module name and its message.

In start(), stop() and addStateChangeListener(), Probe calls Timber.d(moduleName, "...") as if it were Android's Log.d(tag, msg). Timber's d(String, Object...) treats the first argument as the format string and the rest as format arguments. So the module name is what gets logged, and "Probe Started", "Probe Stopped" and "add state changed listener" are dropped as unused arguments. If moduleName ever held a '%' sequence it would probably also be parsed as a format specifier.

I'll keep Timber's varargs style and put the message in the format string with moduleName as a "%s" argument, giving output like "<module>: Probe Started". Calling Timber.tag(moduleName) first is the other option. But Timber.tag affects only the next log call, and the rest of the code doesn't use it, so embedding the name in the message is simpler and keeps the text visible. Other Timber calls in this class, such as in removeStateChangeListener, still need a look for the same misuse.

A test should plant a recording Timber tree and check that each of these three calls logs a message containing both the module name and the expected text.